The Sound Machine sign-in fragment no longer builds or behaves correctly against the current shared code. The background-task base class, the activity footer API and the Sound Machine UI entry point have been renamed, but this fragment still uses the old names. The fragment needs to work against the current APIs. A failed login should still surface the error, the footer should still recolour, and a successful login should still start the account's autoplay playlist or mix. Sign-in is the gate to the whole service, so it cannot be left behind while sibling fragments move forward.

Today the fragment's login task overrides onPreExecute2, doInBackground2 and onPostExecute2. Its failure toast goes through SoundMachineUiHelper.showError, and autoplay after sign-in goes through SoundMachineUiHelper.getInstance().playContent. The footer is recoloured with setFooterColors on PlayFiAppCompatActivityWithMasterVolume. The sibling code I'm updating alongside this fragment (the Rhapsody LoginFragment, CommonBrowseFragment, QobuzPlaylistController) is moving to the plain onPreExecute, doInBackground and onPostExecute hook names, to applyFooterColors on the activity, and to startLoadIfFree on the UI-layer SoundMachineManager. Left alone, this fragment would fail its @Override checks and call methods that are being renamed.

The fix is a straight rename to the current entry points, with no change in behaviour. The error path becomes SoundMachineManager.showErrorIfNeeded(getActivity(), loginStatus). Both autoplay branches become startLoadIfFree with the same arguments: the playable, index 0, the ContentType2 value, true, and the application-context LocalBroadcastManager. I write the UI manager fully qualified as com.solrovia.playfi.soundmachine.ui.SoundMachineManager and drop the SoundMachineUiHelper import. CommonBrowseFragment does the same because it also imports the SDK SoundMachineManager, and the two classes share a simple name. Qualifying at the call site avoids any ambiguity, even if this file doesn't import the SDK class today. Adding an import for the UI class instead would risk a clash later.

Several things have to stay exactly as they are. onPostExecute still resets loginStatus to success before it reads the result, so an earlier failure never leaks into a new attempt. onPreExecute still calls cancelLogin first. doInBackground still expects the username and password in params and throws if it gets fewer than two. The footer call is still guarded by getActivity() != null and still casts to PlayFiAppCompatActivityWithMasterVolume. The autoplay branch still keys on the getAutoplayType() strings, "mix" among them, and still sets an empty name because only the id is known.

One edge case worries me. If the base task class still had the old hook names, methods renamed only on my side would compile only if @Override lines up, and a mismatch would fail the build rather than leave hooks silently uncalled. I want to confirm the base class now declares onPreExecute, doInBackground and onPostExecute as the methods it actually invokes. I also need to check that the UI-layer startLoadIfFree keeps the same parameter meaning as playContent, especially the boolean, and what condition makes showErrorIfNeeded stay silent. The method name suggests it may skip some codes, and a real login failure must still show.

A test should check four things: a failed login produces the error toast, a successful login with a playlist autoplay type starts a PLAYLIST load at index 0, the mix type starts a MIX load, and the footer colours are applied when an activity is attached and skipped when it is not.